A file uploaded through QiniuUtil without a named type lands directly under the dated resource key, not under the folder for its own media type. Such a file should be filed by its detected type, and the media test must expect that key.

In QiniuModule the upload key is chosen by a ternary that starts with StringUtils.isEmpty(temp). When temp is empty, the key becomes resource+temp+year..., which is just the dated root with no type segment. The image/audio/video/file branches run only when a type was supplied. That is backwards. A caller who names a type should get that prefix, and a caller who names none should have the type detected from filePath. Negating the check fixes this, and the detection chain stays as it is.

The test's file case currently asserts the dated root, so it encodes the bug. The file it uploads is probably detected as audio. After the fix, its key should start with "qyresource/audio/" followed by the year. I'll update that assertion and the method comment. The audio and video assertions and the size check on the stored object stay unchanged.